The status bar height helper in the display utility is harder to read than it needs to be. It uses terse names like c, obj and x and a separately assigned temporary. It should read clearly while still returning the same value, with the same 75 px fallback on failure.

Right now getStatusBarHeight declares a val statusBarHeight, assigns it the result of a try/catch, and returns it at the end. Inside the try it loads com.android.internal.R$dimen by reflection, instantiates it, reads the status_bar_height field, and turns it into an int id. It passes that id to getDimensionPixelSize. Any Exception is printed and the function yields 75. Behaviour is fine. The problem is that c, obj and x say nothing. The same kind of naming cleanup is under way elsewhere, for example dramaNoData becoming dramaTotal and testDistance becoming hintScrollDistance.

Since try is an expression in Kotlin, I can return it directly instead of going through the temporary. I'll also rename the locals to dimenClass, dimens and resId. I'm keeping the reflection approach and the catch-all fallback of 75 exactly as they are, because swapping in a different lookup would change behaviour and isn't part of this tidy-up. No callers are affected since the signature stays the same. A test only needs to confirm that a positive height comes back on a device and that the fallback is still 75 when the lookup fails.